When a blurred dialog is kept across activity recreation, for example a retained tutorial dialog on a rotated screen, the recreated screen shows the dialog with no blurred background behind it. The blur should come back on the new screen and stay there while the dialog is open. The fading blur from the old screen should still be cleaned up without taking the new one with it. If blurring falls back to showing the plain screenshot, that image should still show correctly. A dialog that looks different after a rotation seems broken to users.

BlurEngine is its own CoroutineScope. It has a single SupervisorJob held in a val, and coroutineContext is built once from Dispatchers.Default plus that job. The job is cancelled when the dialog goes away. A retained fragment keeps the same engine, so after recreation onAttach runs again on the same instance, but the job is already cancelled. The launch in createBlurredBackground then never runs, and no blur appears. The obvious fix would be to stop cancelling. I want to keep the cancel, though, because it stops a pending blur from holding on to a dead activity. Instead I make job a var, give it a fresh SupervisorJob in onAttach, and turn coroutineContext into a getter. That last step is required: a context computed once would keep pointing at the old, cancelled job.

Reuse causes a second problem. animateDismiss fades the old screen's view, and when the animation ends or is cancelled it calls removeBlurredView. Today that method acts on the blurredBackgroundImageView field, which may by then hold the new screen's view. The fade would remove the new blur and set the field to null. So I capture the view at the moment the fade starts, pass it to removeBlurredView, and clear the field only if it still refers to that same view. The parent cast also becomes a safe cast, so a view that has already been removed from its parent does not throw.

The third problem is in the bitmaps. After showing the result, the launch block always recycles decorOriginalBitmap. When createBlurredDecorView returns the original snapshot as a fallback, the image on screen would be recycled while it is still in use. I recycle only when the returned bitmap is a different object.

The test should make the tutorial dialog retained, recreate the activity, and wait until the blur view shows up in the new window's content frame. It should then idle for about a second, so the old blur's fade has time to finish. At that point the last child must still be an ImageView. The existing test that checks the blur is removed after dismiss should keep passing. I will move its frame-polling loop into a shared helper so both tests can use it.